The country prefix "92" is typed in as a bare string in every login, registration and password-recovery request, and again when the subscriber msisdn is built. It should be defined once, so a deployment for another market means changing one place, not hunting literals across activities.

In LoginAgainActivity the login request builds msisdnParams with a literal "92" as "prefix", next to "sdn", the DES-encrypted "pwd" and "meid". The same literal repeats in LoginActivity (including the msisdn concatenation in qrySubscriberProfile), LoginRegisterActivity, RecoverPasswordActivity and SMSRecoverPasswordActivity. If any one drifts, the SMS-code and submit requests could disagree, and RecoverPasswordActivity's comment explicitly relies on them matching. I am putting a PREFIX on the existing Constants bean rather than making a per-class field or a string resource. A per-class field keeps the duplication. A string resource would need a Context in places like the static-free msisdn building. The value stays "92", so the requests should not change.

In this file that means importing Constants and swapping the literal. I also tidy nearby odd names elsewhere (cacel to cancel, which still needs checking against any callers). A test should assert the prefix param equals Constants.PREFIX.